Push notifications are handled inconsistently. A push whose data carries no action probably opens nothing useful; it should open the same "Orden cancelada" alert a cancellation does. After the rider accepts an update, the loading dialog should be closed, not left on screen. When the server's order reply has a recipient with no name, the stop should read "N/A". When a reply is missing a field such as a stop's latitude, the rider should see "No se pudo obtener toda la información" and no screen should open. Riders need to get a clear result from every push, not a crash or a hanging loader.

PushOrchestrator picks its behaviour from the "action" extra. With the cancel action it shows the alert titled "Orden cancelada", clears Order.id on OK and returns to MainOrchestrator. With "update", OK leads to pushUpdate.renderSuccess, which parses the server reply into Order.routeQueue and opens PathsMapsOchestrator, or shows "Esta orden ya fue terimnada" when stops in the reply are already done. Three cases still need a look. A push with no action probably falls through every branch, so the rider gets nothing even though it carries an orderId. The loader shown while the update is fetched may not be dismissed before the activity finishes. The parser probably reads fields strictly, so a null recipient name or a missing lat may throw instead of being handled.

My plan is to treat a missing action like a cancellation, since the payload looks the same. I will dismiss the loader on every exit path, not only on success. In the parser, a JSON null name becomes "N/A" instead of the string "null" or an exception. Any other missing required field stops the parse, shows the generic "No se pudo obtener toda la información" toast and starts nothing. I prefer a single catch around the whole parse over per-field defaults. A stop with no coordinates cannot be routed, so inventing values would be wrong. The same toast is used for geocoder failures elsewhere, which keeps the wording consistent.

The tests in this file should pin down four things. A push with only orderId shows "Orden cancelada". After the update is accepted, the latest dialog is not showing. A null recipient name reads "N/A". Removing lat yields the toast and no started activity, which means I must drain the activity from the successful render before checking.